ContentConverterEntry in net.brasanix.contentnegotiation stores its converter as network.HostWeights. That type has nothing to do with content conversion, so entries cannot hold the Ktor converters that content negotiation registers. The entry should carry a real Ktor ContentConverter alongside its content type and matcher.

Today the entry is a plain holder with three final fields: config, contentType and matcher. The constructor copies each argument straight into its field. contentType and matcher already use Ktor's ContentType and ContentTypeMatcher. config, however, is typed as network.HostWeights. That name suggests host weighting, not serialization. Nothing a content negotiation plugin registers would be a HostWeights. So the mismatch comes from the wrong type on the field and constructor parameter, not from any logic. The companion code is moving the same way. TransformFlow now calls deserialize on io.ktor.serialization.ContentConverter. ContentNegotiationDefaults now uses an slf4j Logger and OutgoingContent.

My fix is to retype config as io.ktor.serialization.ContentConverter and swap the import. I keep the field name and order so callers that read entry.config or call the constructor positionally only need their argument types checked. Every place that builds an entry probably needs a look to make sure it passes a converter. A test should build an entry with a ContentConverter and check that all three fields hold exactly what was passed in.